When the MQTT broker can't be reached, the app retries connecting to the bound devices straight away, again and again, with no pause. This hammers the network and the phone for as long as the broker stays down. A failed connect should only be retried after a pause.

In the connect callback, onFailure restarts the whole chain by calling mqtt(0, arrayList.get(0)) whenever arrayList is non-empty, and it does so immediately. If the broker refuses or drops the connection at once, this becomes a tight loop of connection attempts with no delay and no limit. I want to keep the behaviour of starting again from device 0. The only change is that the restart waits 5 seconds, posted through the existing mHandler with postDelayed. I check arrayList's size inside the delayed runnable, not before posting, because the list can empty out during the wait. I'm not adding a retry cap or backoff. A fixed pause is the smallest change that stops the spin, and the code still retries for as long as devices are bound.

Posting to mHandler probably means the runnable can outlive the fragment. I should check whether pending callbacks are removed when the fragment goes away. The test binds a device and points UrlOperater.SERVER_TCP at a loopback socket that accepts and closes each connection. It then waits until tries span 10 seconds and asserts that fewer than 20 fall inside the first 10 seconds. That catches the immediate-retry loop without depending on exact timing.